The transfer screen in settings cannot be reached today: the settings entry that should open it does nothing. The screen is meant to show the server's address, the host list, the port, the on/off switch and whether the server is starting, all kept up to date while the screen is visible. The entry should open the transfer screen again, and the screen's views should follow those values while it is in the started state, then stop following them when it is not. This matters because users need the address and port to connect another device for transfers.

The shared suspend lambda dispatches on a kind number and has bodies for several kinds, including 26, 9 and 11, but it has none for 20 or 21. TransferActivity.init launches kind 20 in its lifecycle scope, so that launch ends in the default branch and throws "No coroutine body of kind 20". The settings navigation entry for the transfer screen is also commented out. Together, these keep the screen from working at all.

I plan to add two bodies that follow the same single-step pattern the other kinds use: check the failure result when label is 0, set label to 1, call the suspending function, and pass COROUTINE_SUSPENDED through when it comes back. Kind 20 takes the target as a LifecycleOwner and calls repeatOnLifecycle with STARTED. It gives it a mode-0 TransferUiUpdater built from the activity in argument, which means collection restarts on each start and is cancelled on each stop. Kind 21 receives the combined flow as target and collects it. For each state it builds a mode-1 TransferUiUpdater and invokes it, so the views get updated. I am choosing this over writing a new class per body because the updater already holds both modes.

Several other pieces have to agree with this. TransferUiUpdater's mode 0 should get the flows through the view model getters and build the combined flow with FlowKt.combine. TransferUiStateBuilder needs a real Function6 invoke that copies the five values in the order combine delivers them. The activity should launch through BuildersKt.launch, and the settings intent needs to be restored. A test should check that opening the screen no longer throws and that changing the port or the switch updates the views while started. It should also check that nothing is applied after the activity stops, and that collection resumes on restart.